This fragment still imports LazyLoadFragment and XListView from the app's own com.lanrivik.peisong packages. It should use the shared copies in the baijialibrary module, as its sibling fragments are being switched to, so that one implementation serves both packages.

Right now the fragment extends com.lanrivik.peisong.MyUtils.LazyLoadFragment and uses com.lanrivik.peisong.View.XListView. A single LazyLoadFragment in com.taltadex.zzsk.baijialibrary.MyUtils.utils is meant to be the base for the tab and page fragments of both packages. Its XListView counterpart lives in com.taltadex.zzsk.baijialibrary.View. Several near-identical transaction-list fragments are moving to these imports. If this one stays on the app-local classes, there are two diverging bases. I only swap the two imports. IXListViewLoadMore, IXListViewRefreshListener, R and the beans stay in com.lanrivik.peisong.

Two things still need a look. The shared base declares getLayoutId and loadData as abstract, plus optional releaseResources and releaseMemory hooks. This fragment's overrides have to match those exactly. The library XListView must also still accept the app-local listener interfaces, and the layout XML probably names XListView by its full class name, so that reference needs updating too. A test should check that loadData runs once when the fragment first becomes visible in the ViewPager, and runs again only after the view is destroyed and recreated.